The lyrics search fragment no longer lines up with the APIs it builds on. Its base fragment, the loading layout, the "more" popup and the track list adapter now declare their members under descriptive names and slightly different signatures. The fragment still uses the old forms, including single-letter calls whose meaning is unclear. The sibling search fragments and the audio settings screens are being brought in line at the same time. The lyrics fragment should compile against the current APIs and keep its behaviour exactly: loading, result display, empty state, popup dismissal on rotation, and list binding.

Right now the fragment overrides `layoutResId` as a property getter. It drives `loading_layout` through `o()` before the request and `m()` once results exist. On configuration change it calls `morePopup?.m(true)`. It overrides `updateTrackDownloadState` with a non-null `Track`. Its inner adapter binds rows from `trackData`. Each of these matches an older shape of the surrounding classes. The parent `AudioSearchDailyGodWordFragment` and `AudioSearchHymnFragment` now call `showLoading()`, `showCustomChildren()`, `showError()` and `dismiss(true)`, and the settings activities use `getLayoutResId()`. So this fragment is probably the one left behind, and it will fail to override or resolve those members.

I'll follow what the siblings already do rather than adding adapters or aliases. I'll override `getLayoutResId()` as a function and swap each cryptic call for its named counterpart, mapping them by the same positions the parent uses: loading start, results shown, popup dismissed on rotation. I'll widen the `updateTrackDownloadState` parameter to `Track?` so it still overrides the parent. It only forwards to `super` and calls `notifyDataSetChanged()`, so the nullable argument needs no extra handling here.

The adapter rename needs care. `tracks` is also a field on the fragment itself, assigned in `initViews`. I still need to confirm that `tracks` inside `onBindViewHolder` resolves to the adapter's own list, not the fragment's. If it silently picks the fragment field, the guard and the indexing could read a different list from the one the adapter counts. The guard must keep its exact form, returning when `position == tracks.size`, because the adapter can report one extra row and indexing it would throw. Other subclasses of the base fragment or adapter may need the same renames; they still need a look.

A test should check a few things. A successful lyric search with matching local tracks shows the list scrolled to the top. A search with no local matches shows the empty state. Rotation dismisses an open popup. Binding the trailing position does not crash.